The rewarded ad listener calls into the core SDK through a member whose name, y1.b, says nothing about what it does. Failed-load handling should call the core ad manager under a readable name, so the code is easier to follow and matches the other ad listeners and callbacks.

Today RewardedAdListener.onAdFailedToLoad passes the failure's responseInfo, when it is non-null, to y1.b along with the context. It then decrements the shared pendingCount and reports failure only if that count reaches zero and nothing has loaded. The name y1 is unclear. The native listener, the rewarded and interstitial load callbacks and the load tasks make the same calls, and I am moving all of them onto the named core entry points: AdManager.loadConfig for the response-info call, AdManager.cacheAd and removeReturnedCacheAd for the caching calls, and AdFormat in place of u1. This listener should use the same name rather than keep the old import.

In this file the change is only the import and the one call site. The null check on responseInfo stays as it is, and so do the countdown and the failure reporting. I also need to confirm that loadConfig takes the same (context, String) arguments y1.b took. A test should check that a failure with a null responseInfo still decrements the count and reports once when it reaches zero and nothing has loaded.